The modifier type is referred to under many different names across the codebase: c0.p_2, c0.Modifier, modifier.Modifier, ui.Modifier, app.predicates.Modifier and others. PhoneInputContent's style field and constructor still use the unclear c0.p_2. Every reference should use androidx.compose.ui.Modifier so the code reads consistently and the types line up.

PhoneInputContent is a Function2 that keeps a text, a style, a hint, a timeout, callbacks and flags. The style field and the matching constructor parameter are typed as c0.p_2, a name that says nothing. Elsewhere the same type appears as a modifier, for example when c0.p_2 is passed where a composable expects its modifier argument. So style is almost certainly the Compose Modifier despite its name. I am moving every reference to androidx.compose.ui.Modifier in one sweep: imports, field types, casts and constructor signatures, including the sibling InputFieldContent's colors field. I am only changing the type name here and leaving field names such as style alone, so the rename stays mechanical and the risk stays low.

The constructor keeps its parameter order and int flags, so callers should still compile once the type resolves. Any caller that builds PhoneInputContent still needs a look to make sure it passes the same object it passed before. A build is the real check here. If someone adds a test, it should confirm that the stored style is the instance that was passed in.